Opening a chest in a game can hang the whole server. If a loot category has a drop percentage set but no items configured, for example only Legendary at 100 with an empty Legendary list, the chest never finishes filling. Such a chest should still open, give nothing from the empty categories, and let the game carry on normally. One loot config mistake should not freeze every player.

Right now the chest code reads the four drop percentages straight from "Chest Items.yml", whether or not GameCatch.Normal, Rare, Epic or Legendary hold any items. It then loops while itemCount is below itemsToSpawn, rolling itemLuck from 1 to 100 each pass. When a roll lands on a category with no items, probably nothing is added and itemCount does not move. If the only category with a percentage is empty, no pass can ever succeed, so the loop spins forever on the main thread. The same happens when every percentage is 0 or below 1, because a whole-number roll probably never falls in such a range.

I don't want a retry cap or an attempt counter, because that would hide the cause. I'll treat an empty category as having a percentage of 0, and only enter the loop if at least one percentage is 1 or more. That way every pass has some category it can hit, and with no usable category the chest just opens empty. I still need to check that the per-category branches below really do add an item whenever the chosen category is non-empty. A test should open a chest with Legendary empty at 100 and the rest at 0. It should finish within a timeout, the block should become air, no new dropped items should appear, and the chest should come back at game end.